The shared hubs callback handler no longer builds against the current UI and serialization libraries. The spacing branch reads `topRadius` straight off a `BackgroundColorProvider`, and that type no longer exposes corner radii. Case 6 casts its receiver to a descriptor type whose name is unclear and reads its `f` and `g` members. The file needs to compile again. Spacing for items with a background colour and a top radius must behave as it does now, and case 6 must still produce its "name: value" text for an element index.

In the spacing branch, `currentItem` is checked as a `BackgroundColorProvider` with a non-null `bgColor`, and then its `topRadius` is read directly. The radius properties now belong to a separate `CornerRadiusProvider` interface, so that access no longer resolves. Other hubs callbacks, `HubsCallback` and `ViewUpdateDispatcher`, read `bottomRadius` the same way and need the same treatment.

I am using a safe cast, `(currentItem as? CornerRadiusProvider)?.topRadius != null`, rather than adding `is CornerRadiusProvider` to the condition. It keeps the condition a single expression, and an item that does not implement the interface just falls through to the next branch, which ends at `sushi_spacing_extra`. I should still check that the item types that used to take the `size_32` branch actually implement `CornerRadiusProvider`. If one of them does not, the safe cast will quietly move it to the default spacing. A test should cover an item with a background colour and a top radius and expect `size_32`. It should also cover an item with a background colour but no radius and expect the fallback.

For case 6, the receiver becomes kotlinx's `SerialDescriptor`. `f[i]` maps to `getElementName(i)`, and `g[i].i()` maps to `getElementDescriptor(i).serialName`. The comment says the same index `i` is read twice, which fits: both calls need `i` to be within `elementsCount`. A test should check the output for a small descriptor, for example a class with one field, and expect the text "field: kotlin.String".